Our response models map JSON keys with a `RemoteFieldName` annotation imported from `serialization` or `json` packages. We want every model, including VersionUpdateResponse, to declare its remote keys the way Gson recognizes. Otherwise wire names like "android_upgrade" may not bind to their fields.

VersionUpdateResponse marks its fields with `serialization.RemoteFieldName`. That covers `codeResult` for "success" and `result` for "result" in the outer class. It also covers `isUpdateAvailable` for "android_upgrade" and `latestVersion` for "android_latest_app_version" in the nested ResponseResultWrapper. If the parser is Gson, it probably pays no attention to that annotation. It would then fall back to field names, and except for `result` these don't match the JSON, leaving the update flag false and the version null. The fix is to switch the import to `com.google.gson.annotations.SerializedName` and keep each `value` string exactly as it is.

The same change runs across the other models and enums, including one that imports from `json.RemoteFieldName`. In the Kotlin file I could alias the import to keep the old name. In Java files I rename the annotation at each use. I still need to check that no custom deserializer reads `RemoteFieldName` reflectively. A test should parse a sample response and assert that both fields of the nested wrapper and `codeResult` are filled in.